The appointment service's public methods return a reactive type under an unclear short name, and they pass schedulers through unclear static fields. Anyone calling deleteAppointment, getAppointmentSlots, getProviderDetails or bookAppointment cannot tell from the signatures that they get an RxJava Observable, or which threads the work runs on. I want these signatures and scheduler choices written in plain RxJava terms, in line with the neighbouring fetcher and API interfaces. The request arguments, the defaulting rules, the mappers and the threading must all stay exactly as they are.

Each of the four methods builds a request on the shared apiClient and returns a chain. deleteAppointment replaces a null or empty visitId with "0". getAppointmentSlots and getProviderDetails treat a null, empty or "0" locationCode as no location. getProviderDetails also puts a fresh ServiceProviderMapper on the client before building its chain. Every chain runs .w(of0.a_2.c).q(of0.a_2.b). The three fetch methods then apply .p with a mapper, and every chain ends in .x(). The declared return type is k_2, generic in three places and raw in getAppointmentSlots. None of these names says what it is.

The problem is readability and consistency, not behaviour. Other files in this change express the same patterns with io.reactivex types. AppointmentFetcher uses exactly the same .w(...).q(...).p(...).x() shape, and the MemberApi and AppointmentApi interfaces switch to Observable, Single and Completable. I read k_2 as Observable. I read of0.a_2.c as the io scheduler and of0.a_2.b as the computation scheduler, the same reading AppointmentFetcher gets. So the return types become Observable with their existing type arguments. The scheduler arguments become Schedulers.io() and Schedulers.computation(), imported from io.reactivex.schedulers.

I keep the operator calls w, q, p and x as they are. Their names are unclear, but renaming them is a separate question, and calling them on Observable has to match whatever the project's reactive type actually exposes. I will confirm that these calls still resolve against io.reactivex.Observable before building. I also keep Observable rather than moving to Single, even though MemberApi uses Single for several endpoints. The service interfaces this file calls probably still return the stream type the chain was written for, and changing the cardinality here would change what callers subscribe to. I do not add a shared helper for the repeated scheduler pair either. That would be a structural change beyond putting clear names on what is already there.

The edge cases are the existing normalisations, and the change must not disturb them. visitId still defaults to "0" for null or empty values. Location still becomes null for null, empty or "0", and the comments tie getAppointmentSlots to getProviderDetails on that rule. The null after fromDate and the three trailing nulls in the slots request stay. The raw return type on getAppointmentSlots stays raw, because adding a type argument would mean deciding what slotsMapper produces, and that is outside this task. getProviderDetails keeps assigning the new mapper before building the chain that reads it.

Callers are the other thing to check. Anything that stored or subscribed to these results as k_2 has to take Observable now. The other changed files suggest those call sites are being updated together, but I still need to search the project for remaining references to k_2 and of0.a_2. I also need to confirm that removing the old import leaves nothing in this file depending on it.

A test should pin down the threading. With scheduler hooks installed through RxJavaPlugins, subscribing to each method's result should show the request subscribed on the io scheduler and observed on the computation scheduler. It should also check the argument rules: a null or empty visitId reaches the client as "0", and "0", empty or null locationCode reaches the client as null. Finally, the declared return types should be assignable to Observable of DeleteAppointmentRaw, ProviderDetails and AppointmentId, so callers compile against the plain RxJava type.